Querying a user-defined view, or the system tables (sys_catalogs, sys_schemas, sys_tables, sys_tablecolumns), ignores the SELECT's WHERE, ORDER BY, OFFSET, LIMIT and column list. Users expect those clauses to work on these sources just as they do on regular tables.

The engine already builds a ResultSetImpl from a statement, its rows and its columns. What it has no entry point for is a list of rows that is already held in memory, such as a view query's output or the system-table rows built locally. I am adding a static evaluate(statement, table, rows, maxRows) to BaseEngineImpl. It runs QueryEvaluator for WHERE and ORDER BY, then ClientQuerySlicer for OFFSET and LIMIT capped at maxRows, and then projects the columns with project(statement, table). I put it next to the existing code instead of giving each caller its own filtering, so views and system tables match ordinary queries.

For callers, ViewQueryExecutor turns the view's result into ColumnMap rows. SchemaDataContext uses evaluate for system tables, and ViewSource calls it with an empty row list and -1 to get only the projected columns. Tests should check filtering, ordering, offset and limit against maxRows, column projection on an empty row list, and how maxRows of -1 is treated. That last behaviour probably depends on the slicer and still needs a look.